The collage seek bar listener updates its view-model state through a wrapper type with an unclear name and a single-letter write method. This makes it hard to see what the type is or what the call does. The wanted outcome is that the listener reads as ordinary Kotlin state-flow code, with clear types and an explicit value write. This should match the other seek bar and Epoxy code being cleaned up in the same way, and behaviour must not change.

The listener imports Y9.V_2 and writes state by calling l(...) in two branches, three calls in all. One is the color picker branch, which sets primaryProgress or secondaryProgress from the seek bar progress depending on whether modeState.mode is 1. The other is the filter-intensity branch, which stores a FilterModel with the new ratio into backgroundState. Nothing about V_2 or l says what they are. From getValue() and the way the sibling SeekBarListener is being moved to MutableStateFlow, V_2 is probably a mutable state flow and l is probably its value setter. So I switch the import to kotlinx.coroutines.flow.MutableStateFlow and the calls to setValue. I am not adding an update helper. A plain read followed by setValue keeps the current read-then-write order.

The ordering in the intensity branch has to stay the same. setEnabled(true) runs first, then the new intensity is published, then reload() runs last, so reload sees the new value. This is also what the comment there says. The fields on ColorPickerViewModel and the background view model have to be of a type that accepts setValue, and that still needs checking. A test should drive onProgressChanged for both color modes and for the intensity case. It should assert that the matching flow holds the progress value or the progress/100 ratio before reload.